The Escher property table record (record id -4085) is exposed under the type name PropertySet4. The name doesn't say what the record holds, so code that reads or writes shape properties is hard to follow. The type should carry a name that describes it as the property table record everywhere it is used.

ShapeLayoutWriter keeps a reference to the shape's property table in its propertyWriter field, and its constructor takes one. Both are typed as PropertySet4, which is the class that OfficeArtRecordFactory builds for record id -4085. That name doesn't tell a reader this is the table that holds keyed properties like rotation, locks or the blip index. I'm renaming the type to PropertyTableRecord, a descriptive name, and not adding a new wrapper or subclass. A wrapper would leave two names for one record and would spread adapters through every writer. This should be a pure rename, with no change in behaviour.

The rename reaches every place the type appears. That includes field declarations, constructor parameters in ShapeLayoutWriter, ShapeLockReader/Writer, ShapeAnchorApplier, LineFormatWriter and ShapeElementFactory, local variables, the factory, and the getters such as getPropertyTable and getPropertySet. The parameter order and field names in ShapeLayoutWriter stay as they are. The check is that the build compiles, and that existing round-trip tests still read and write -4085 records the same way.